Several generated view-binding classes, including the customer registration screen's binding, find their child views through helpers in unrelated third-party packages. Some call a `ViewFinder` class under the Glide image library's package. Others call an oddly named `qg.a` from an internal ML Kit package, and those files also carry an unused Gson import. The bindings should depend only on the standard view-binding support library for this lookup. As things stand, a routine upgrade or removal of Glide, ML Kit or Gson could break screens that have nothing to do with images, barcodes or JSON.

The `bind` method of this binding class walks through the layout's ids in field order inside a labelled `missingId` block. For each id it calls a lookup on `rootView`, casts the result to the widget class it expects, and breaks out of the block on null so that the missing-view error path runs. The lookup is `ViewFinder.findChildViewById`, imported from `com.bumptech.glide`. The block resolves `botoes` as a `ConstraintLayout`, `cadastraclienteProgresso` as a `ProgressBar`, both buttons, the `EditText` fields, the two `Spinner`s, `linearLayout8` and the `textView` labels. Nothing in that sequence needs Glide.

The trouble is the dependency itself. The binding layer borrows a generic helper, "find a child view by id", from an image-loading library's package. Any change Glide makes to that class, or dropping Glide altogether, stops this file from compiling. Sibling bindings are worse off: they call `qg.a` from an internal ML Kit package, a name whose purpose is unclear, and they import `com.google.gson.c_2`, which they never seem to use. All of these should point at one well-known helper that is part of view binding.

I am choosing `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` pair and returns a `View`, so every call site keeps its argument and cast and only the receiver and the import change. I considered calling `rootView.findViewById` directly, but that would also match the root view itself, and the helper searches only the children. I would rather keep that child-only behaviour than switch lookups silently. The Glide and ML Kit helpers probably behave the same way, but I should confirm that before relying on it. A small project-local helper would also remove the third-party coupling. It would still be one more class to maintain for something the support library already provides.

The control flow stays as it is. The lookup order, the null check, the `break missingId` and the cast on each result are all unchanged. As the existing comment notes, a layout that declares a different widget class under one of these ids still throws `ClassCastException` instead of reporting a missing view. Only the source of the lookup moves. I also need the `androidx.viewbinding` artifact on the compile classpath. Enabling view binding in the module probably supplies it, but the build configuration still needs a look.

The same swap has to reach every binding that uses one of these helpers. That includes the customer address binding, which also uses `ViewFinder`, and the price lookup and partial payment bindings, which use `qg.a`; for those two, the Gson `c_2` import goes as well. Afterwards I will search the project for any remaining import of `ViewFinder`, `qg` or `c_2` in binding classes. If Glide, ML Kit or Gson end up unused anywhere else, their dependencies can be reviewed separately.

A test should inflate this layout, call `bind`, and check that every field, from `botoes` through `textView61`, comes back non-null with the expected type. A second check should bind a layout missing one of these ids and confirm that the missing-view failure still names that id. That shows the replacement helper returns null for absent children just as the old path did. Running the same checks for the sibling bindings would guard against a call site being missed.